The schedule edit dialog fragment carries a block of public static helpers that take the fragment as an argument and just return one of its fields or forward to one of its own methods. Its spinner listeners go through these helpers, so simple reads like the days container or the form data turn into long, hard-to-read calls. The helpers also widen the class's public surface for no reason. I want the listeners to read naturally and the helper block gone, with dialog behaviour exactly as it is now.

Right now the fragment declares a set of public static methods: getters for fields like dateFromLabel, dateToLabel, daysContainer, dowContainer, monthsContainer, rootView, schedule, scheduleItemFormData, templates and initialRefresh, a setter for scheduledTime, and forwarders such as refreshScheduleDataFor, renderScheduleScriptFor, pickTimeFor, parseDateFor and sortTimeEntriesFor. Each takes the fragment as a parameter. The anonymous OnItemSelectedListener classes inside the fragment call them with ModuleScheduleEditDialogFragment.this, for example getDaysContainer(ModuleScheduleEditDialogFragment.this).setVisibility(View.GONE).

That indirection buys nothing. Anonymous inner classes already capture the enclosing instance and can reach its private fields and methods directly. The same listeners already do this inconsistently. The schedule-mode listener calls formatShortDate and parseDate directly and touches cronExpressionEditText directly. The action-type listener reads scheduleItemFormData directly, yet it calls refreshScheduleDataFor through the static helper. So the file mixes two styles, and the static one is the noisy one.

I'll make the inner listeners use plain field and method access and delete the whole accessor block, rather than keeping the helpers and tidying only the call sites. If nothing calls them, leaving public static methods in place just invites new callers and keeps the surface wide. Only this file is changing, but other files could still depend on them since they are public, so I need to search beyond this file for remaining callers. Several helpers, like getScheduledTime, setScheduledTime, getTextInputName, getTimeOccurrencesAdapter, getScheduleList, pickTimeFor and sortTimeEntriesFor, have no visible use in the listeners I'm touching. Any leftover call site would stop compiling, so the build will catch one I miss.

Behaviour should not move at all. Fields are still read at event time through the captured outer instance, exactly as the getters read them, so there is no snapshotting or staleness difference. The day-of-month spinner still hides both daysContainer and dowContainer, then shows days for position 1 and weekdays for position 2, and stores i + 1 in occur_dayom_type. The months spinner still shows monthsContainer only for position 1 and stores i + 1. The schedule-mode spinner still sets itemType to i + 1 and toggles the date interval, standard and cron containers the same way. It fills the from/to labels or "--", and prefills "*/15 * * * *" only when schedule.CronExpression is empty. The template spinners still guard on initialRefresh, and they write templates.get(i).id only when action.template is non-null.

One edge case I'll keep in mind: inner classes may declare their own members that shadow an outer field name. Unqualified names like rootView or templates would then resolve to the inner member instead. I'll check that none of these anonymous listeners, or the adapter-related inner types around them, declare members with those names. The listeners I'm editing are plain OnItemSelectedListener anonymous classes with only the callback parameters i, l, view and adapterView, so this probably isn't an issue.

A test would mostly pin down that nothing changed. Selecting each position of the day-of-month and months spinners should give the same container visibility and the same occur_*_type values. Switching schedule mode to Cron with an empty CronExpression should put "*/15 * * * *" in the text field, and with a non-empty one should leave the text alone. Template spinner selections should update forEach, forStart and forEnd ids only when a template exists, and call refreshScheduleData only outside the initial refresh. Switching the action type to script should render the template into the script before refreshing.